The shared entity classes (Question, Reply) and the utilities (NetWorkUtils, UIUtils, DialogUtils) now live in the corelib module. The patient app's reply views still import the old library and app-local locations, so they no longer line up with the shared code. They should reference corelib.

This reply view imports Question and Reply from com.welrenix.library.entity, NetWorkUtils and UIUtils from com.welrenix.library.util, and DialogUtils from the patient app's own utils package. These types have moved, or are moving, into com.welrenix.dududoctor.corelib: entities go under corelib.entity and helpers under corelib.utils, which is plural where the old package was util. The view should bind to the shared versions and not to stale copies. The other patient reply views and adapters need the same treatment, and some also use StringUtils, TimeUtils and ImageUtils.

I am only moving the imports that belong in corelib. AsyncImageLoader, ActionStateEnum, VoiceFileUtils, ReplySendStateView and the patient-specific classes stay where they are. The method signatures in corelib's DialogUtils and UIUtils still need a look to confirm they match the old call sites. A compile of the patient module is the real check. It should also confirm that BaseReplyView in the library agrees on the same Question and Reply types.